In the grouped list, every card with at least one accepted item is drawn as selected, so several cards can look selected at once and the highlight does not show which group the user picked. Only the card matching the current selection should be highlighted.

Right now `isSelected` is computed as (title matches `selectedKey` and `acceptedCount > 0`) OR `acceptedCount > 0`. The trailing OR makes the key comparison pointless: the whole expression reduces to `acceptedCount > 0`. So any card with a positive count gets the selected styling in `ClickableContentCard`, whatever `selectedKey` holds. That is the bug: the selection state never decides anything.

The fix is to drop the redundant disjunct and keep only the conjunction. Then a card is selected only when its title equals `selectedKey` via `S3.j_2.a` and it has accepted items. I could make selection depend on the key alone, but I'll keep the count guard. Since the original expression also had it, an empty group probably shouldn't show as selected even when its key matches. Nothing else in the call changes.

A test should check three cases. A non-selected card with a positive count is not highlighted. The selected card with a positive count is highlighted. The selected card with zero count is not highlighted.